The lesson keeps narrating when another app takes audio focus for good, such as a music player starting. It stops only on a brief, transient interruption. Any loss of focus, temporary or permanent, should end the lesson so it never talks over other audio. Each step should also start from a cleanly released player.

Right now the callback passed to ActivityHelper.requestAudioFocus calls stopPlayback only when the focus change equals AudioManager.AUDIOFOCUS_LOSS_TRANSIENT. A permanent AUDIOFOCUS_LOSS is ignored, so the step runnables keep playing clips even though another app now owns the audio output. I'll widen the condition to include AUDIOFOCUS_LOSS and leave the transient case as it is. I'm not handling transient-can-duck by lowering the volume, because the lesson treats any interruption as the end of playback. Whether stopPlayback copes with being called more than once, or after the lesson has finished, still needs checking.

In scheduleStep, the existing player is only reset before the next step is queued. I'll release it and set mediaPlayer to null instead, so no native player lingers between clips. That means the runnable has to create a fresh player, and every mediaPlayer access elsewhere must stay null-safe. A test should send AUDIOFOCUS_LOSS and check that playback stops and no further steps run.